The relay probe only tells us whether a relay answered, and when it was checked. It does not tell us how long the check took. The network status panel shows probe results, so the probe should also report its round-trip delay. Then users can judge relay latency as well as whether the relay is up.

Right now probeRelay runs the health request on Dispatchers.IO inside runCatching. It builds a ProbeDelayInfo with url, reachable, checkedAt and, when the relay is unreachable, the exception message as error. Despite the type's name, no delay is recorded. I'll take a timestamp before the runCatching block and set delayMillis to the current time minus that start. I'm using System.currentTimeMillis() to match checkedAt, not a monotonic clock. It's simple, but a wall-clock jump could skew one reading.

The delay is filled in even when the probe fails. In that case it means time-to-failure, which can be as long as the client timeout, so the UI should probably show it only when reachable is true. ProbeDelayInfo needs a delayMillis field, and I still need to check its other constructors and the panel that renders it. A test should assert that delayMillis is non-negative and covers at least a delay injected into a fake server. It should also check that error stays null on success.